The game settings presenter still tracks laser-play onboarding through the com.symetec wrapper types, DisposableTask and SchedulerProvider. Other screens and repositories are moving onto plain RxJava. This presenter should use standard RxJava types and schedulers too, so the codebase has one reactive vocabulary. The onboarding tracking must keep its current behaviour: it runs in the background, and success and error are each logged.

Right now trackLaserOnboarding takes the stream from onboardingTracker.trackCompletionRx(OnboardingActionType.PLAY_WITH_LASER). It moves that stream onto SchedulerProvider.background() with runOn, then calls start with two static method references. The result is stored as a DisposableTask in onboardingDisposable. The wrapper methods runOn and start map one-to-one onto subscribeOn and subscribe, and the background scheduler maps onto Schedulers.io(). That matches what the sibling files use. So I swap the imports, retype the field as io.reactivex.disposables.Disposable, and call the standard operators. I add no observeOn, because the callbacks only log and never touch the view.

This only compiles if trackCompletionRx really returns an RxJava type, probably a Completable, since the success handler takes no arguments. That depends on the tracker's own migration, which still needs a look. Whatever code disposes onboardingDisposable keeps working, because Disposable has dispose(). The handlers declare throws Exception, which fits RxJava's Action and Consumer. A test should check that completion or error hits the matching logger without crashing. It should also check that disposing the field cancels the work.